Restoring a bookmarked GoPlus offer's saved layout position does not go through one shared way of reading the stored value, and the Airmiles source reads it another way. Both should read the stored position the same way, so offers keep their section and the two sources stay consistent.

When `LoyaltyFuturesLocalDataSourceImpl` updates an offer, it looks up the current row via `bookmarkDao.getOfferById`. If that row has a `layoutPosition`, it rebuilds the entity with `LoyaltyOfferLayoutPosition.fromValue(layoutPosition)`. Otherwise it passes null. The Airmiles local source does the same job with `fromString`. So two lookups exist for what is one stored value. The enum now states that the local stores keep the constant's name. I am adding a single `fromName` that wraps `valueOf`, and I am pointing both call sites at it rather than keeping either old helper. This keeps the format explicit in one place.

The edge case is a stored string that is not a constant's name. `fromName` throws IllegalArgumentException on it rather than falling back. The null-position branch here still avoids the lookup. I still need to check that the old helpers are gone and that the writers store `name`. A test should restore a bookmarked offer and assert that its position survives the update.